The LayerManager contract now declares its navigation methods under different names, and AppNavigator still overrides the old ones, so it no longer matches the interface it implements. AppNavigator should implement the interface's current methods again so the project builds and callers reach it through those names. The behaviour behind each entry point (home screen, video editor, store page, playback, activity attach) should stay exactly as it is today.

AppNavigator has five @Override methods: openHome starts HomeActivity with CLEAR_TOP, showVideo hands off to interstitialAds.openVideoEditor, openStorePage builds a Play Store details URL from the package name and sends a VIEW intent, launchVideo calls VideoInfoLauncher.launch with null options, and attachActivity forwards to navigator.onAttach. The interface now uses openPicker, shareVideo, setLooping, openVideo and closeActivity, so every one of these overrides fails to compile. I only rename the overrides and keep each signature and body unchanged, because this class just has to follow the contract. Changing behaviour here would mix two concerns.

Several new names do not describe what the bodies do. setLooping opens the store page, and closeActivity calls onAttach. The reason is unclear to me. I won't reshape the bodies to fit the names, but callers of the interface probably need checking to be sure each one expects the behaviour it now reaches. A test should call each interface method on AppNavigator and check the same effect as before: the HomeActivity intent with CLEAR_TOP, the editor hand-off, the Play Store VIEW intent, playback through VideoInfoLauncher, and the onAttach forward.